ScanResultHandler still returns a project-local unit value from its callback, while the function interfaces and the rest of the code are moving to the standard Kotlin types. Every callback should return the standard Kotlin Unit singleton, so callers and Kotlin interop all see one consistent value.

ScanResultHandler implements Function1, and every branch of its invoke ends by returning UnitValue.UNIT from app.common. That covers the path where no barcodes are found and a toast is shown, the early return when a scanned entry with the same content already exists, and the final path that prints "No barcodes found." Other callbacks such as HomeAction, PreferenceToggleListener, TabClickHandler and BatchResultCallback are switching to kotlin.Unit and the kotlin.jvm function interfaces. A caller that checks the result against Unit.INSTANCE would not match the local singleton, so the types have to line up.

The fix is to change the import and return Unit.INSTANCE at each exit. A wrapper or a mapping between the two types would only hide the mismatch. The control flow, the duplicate check on content alone, and the logging all stay as they are. A test should confirm that each branch returns Unit.INSTANCE, including the duplicate-skip path. Any remaining uses of UnitValue still need a look.